The ebook sync breaks too easily. A file whose name has no underscore (no EAN prefix) still gets queued and then crashes the upload loop. After any FTP error the connection stays open, so the next run cannot connect. A missing MLST answer during the size check throws instead of just keeping the local file. The queue can also be emptied by a stop while an entry is being removed. Bad names should be ignored, one failed run should not block later runs, and local ebooks should only be deleted when the server copy clearly matches.

Today `accept` only checks that the name has a dot after its first character and that its extension is not "exe" or "bat". That means "libro.epub" is queued. The upload loop then takes the EAN with `substring(0, indexOf("_"))`, which becomes `substring(0, -1)` and throws. That exception is not among the types caught, so it escapes the method. It also skips the `trabajando = false` that follows the catch, so the worker probably stays marked as busy.

I would rather keep such names out of the queue than catch the index error in the loop. So `accept` will also require an underscore at a position greater than zero. A name like "_libro.epub" has an empty EAN and is rejected too. Once that rule holds, the loop's own comment can simply refer back to `accept`. The Javadoc has to list "libro.epub" among the rejected examples.

The second problem is the connection. When the catch block logs an FTP or IO error, `client2` stays connected. The next `connect` then fails because the client believes it is still connected. In the catch I will call `disconnect(false)` inside its own try and swallow whatever it throws, since the link may already be half dead. The photo and data sync classes share this pattern and get the same fix.

Queue removal moves to the synchronized `sacarCola` helper in the base class. It removes the head only if the queue is not empty, because `stop()` can clear the queue from another thread between our `get(0)` and a bare `remove(0)`. That covers both `remove(0)` calls here. The behaviour stays the same: an entry leaves the queue after one attempt, whatever the outcome.

In the cleanup pass, `mlistFile` can return null when the server gives no usable MLST answer. Right now `file.getSize()` would throw a NullPointerException there. With a guard, `tamanio_en_ftp` stays at -1. It can then never equal the local length, so the local file is kept, which is the cautious choice.

Tests should pin down four things:
- `accept("libro.epub")` and `accept("_libro.epub")` return false, while "9781234_libro.epub" is still accepted.
- A run that fails with an FTP error, followed by a run against a working server, uploads the next file. This shows the connection was released.
- When no MLST size is available, the local file is left on disk.
- Processing an entry whose queue was cleared meanwhile does not throw.